DraftPointerHandler.invoke has dead code. It holds an unused local read of p.D_2.a, and the check that maps a non-suspended result to Unit runs twice in a row. It should be cleaned up so the method is easier to read and maintain, with no change in behaviour.

Right now invoke builds a DragGestureHandler2 from enabled, state and intState and passes it into p.K0_2.b together with the pointer input scope. It then replaces any result other than COROUTINE_SUSPENDED with Unit.INSTANCE. Before the call it reads p.D_2.a into a local named ignored, which nothing uses. The replacement check appears twice in a row. The second check does nothing, because after the first one the value is either the suspended marker or already unit.

I plan to drop the unused local and one copy of the check, and keep everything else as it is. One thing still needs a look: reading p.D_2.a might trigger class initialization with side effects. If it does, that read would have to stay. Probably it is a plain static field and dropping it is fine. A test should check that invoke still returns Unit when the gesture call finishes at once, and returns the suspended marker when it suspends.